The set-top-box settings log-out flow confirms by sending the generic common log-out action rather than a settings-specific one. Logging out from settings should go through the settings feature's own action so that the settings view model handles it, the same way phone settings now do, rather than relying on the shared common action path.

Right now StbSettingsScreen shows StbLogOutScreen in the Logout UI state. Its yes action calls viewModel.onAction(CommonAction.LogOut), and the no action is StbSettingsBackAction. In StbSettingsMainScreen, onLogoutEnter only moves to the log-out page through SettingsAction.UpdateModelAction(4, SettingsDomainState.LogOut). The comment there says the real CommonAction.LogOut comes from the yes action. The phone side is dropping its own LogOutDialog, which did the navigation to onboarding, so log-out probably becomes a SettingsAction that the settings view models handle. I'll have the STB yes action send SettingsAction.LogOutAction instead, so both platforms use one entry point.

After that, CommonAction is no longer used in this file, so its import goes. The comment in StbSettingsMainScreen needs to name SettingsAction.LogOutAction. The back-out path still uses StbSettingsBackAction. I still need to check that StbSettingsViewModel handles SettingsAction.LogOutAction, closing playback and navigating just as the common action did. A test should confirm that tapping yes sends exactly that action, and that entering the page does not log out.